Every call to AbJsonUtil.fromJson in RecommandGroupActivity, and across the app, casts its result to the class it already passes in. This is noisy and hides type mistakes. Callers should get the requested type directly, with parsing behaviour unchanged.

In RecommandGroupActivity, both success callbacks parse the response into a TuiJianModel with an explicit cast in front of AbJsonUtil.fromJson, even though TuiJianModel.class is passed as the target. The cast is needed only while fromJson returns a general type. Once fromJson is typed on its class argument (its signature still needs a look), the cast is redundant and the compiler checks the assignment itself. I drop the cast rather than keep it as a harmless leftover, because a stale cast could mask a wrong class argument later.

Nothing else in the handlers changes. The `result == null ? null : result.getTuijian()` guard still covers a failed parse, and in the first handler the list is still cleared and the adapter notified before parsing. The same cast appears in the other activities and fragments that call fromJson, so I remove it everywhere at once. A test should check that valid content still yields the tuijian items and that unparseable content still leaves the list empty.